Progress-dialog handling across the form screens still uses a bare integer, 1, to mean "the loading dialog". This happens in FormLayout, FormOperator, the communication cell, the React bridge and the event query activity. A reader has to guess what 1 means, and the guess has to match the dialog fragment's own notion of its types. A typo or a renumbering would silently show or leave open the wrong dialog. Every show and dismiss call for the loading dialog should say by name that it means the loading dialog, with no change in behaviour.

In FormLayout today, `formContext.showDialogFragment(1)` and `dismissDialogFragment(1)` bracket every request. The event-response handler closes any open progress dialog first, then reopens it for type 0 (reload the form) and type 2 (dialog option). `onEventMainThread` dismisses it on entry and again on the "getobjectdetail" branch. Both `submitExtendButtonEvent` overloads show it before handing off to `formOperator`. The literal 1 carries all of that meaning. The comments in the related files even have to explain it ("dialog id 1", "Id 1 is shared with hideProgressDialog").

The root problem is a magic number that has to agree with whatever the dialog fragment uses internally to pick its loading variant. The dialog code already lives in `com.evvirio.bpm.common.widget.dialog`. I plan to reference a named `LOADING` constant on `WrapDialogFragment`. That ties the callers to the place that defines the meaning. A local constant in FormLayout would not do that, and FormOperator, LBCommunicationCell, LBReactModule and EventQueryActivity would each grow their own copy. The same reasoning covers the other literal I see: `FormDialogBuilder.setType(3)` in the communication cell becomes `FormDialogFragment.WHEELVIEW`.

The constant must equal 1, or this stops being a pure rename and the loading dialog either never appears or never closes. I need to confirm its value where it is defined. I also need to check that `showDialogFragment`/`dismissDialogFragment` on the form context and on the base activity still take an int and compare by value. The double dismiss in the getobjectdetail path stays as it is. Its second call becomes a dismiss of `WrapDialogFragment.LOADING`, same as the one at the top of the method, so I am not touching that ordering here. Every call site that pairs a show with a dismiss has to switch together. A leftover `1` on one side would still work today but would drift if the value ever changed, so I will grep the remaining files for `DialogFragment(1)`.

No runtime behaviour is meant to change. A useful test asserts that `WrapDialogFragment.LOADING` equals the value the fragment uses to build its loading view. Beyond that, a check of a form reload, an extend-button submit and an object-detail fetch should show the progress dialog appearing and clearing exactly as before, including in the error path.